The header filter view carries leftover boilerplate that makes it harder to read and trips up lint and IDE inspections. View lookups are wrapped in explicit casts that are no longer needed, because the lookup call infers the view type from the assignment. The position-update helper stores a plain index in a one-element final array, as if a lambda needed it, when nothing captures it. The goal is cleaner code with the same behaviour: the same items get highlighted, and the same NumberFormatException surfaces on bad input.

Today the init path fetches regionLl, typeLl and yearsLl with findViewById and casts each one to LinearLayout. The item-building loop does the same for the filterText_tv TextView. With a project that builds against a newer compile SDK, findViewById is generic and infers its return type from the target, so those casts are redundant and get flagged. This probably relies on the compile SDK being at least API 26, which I should confirm in the build config. I leave the casts on getChildAt alone. That method returns a plain View, so casting it to LinearLayout or TextView is still required.

In toUpdatePos, position is declared as final int[] {0}. That idiom only exists to mutate a value from inside an anonymous class or lambda. Nothing here captures it: the index is set in an if/else and then read once by layout.getChildAt. A plain int is clearer. Since both branches assign it, I can drop the initializer and let definite assignment do the checking. The behaviour stays the same. A non-default pos maps to Integer.parseInt(pos) + 1, and FilterActivity.defaultValue maps to 0. A malformed string still throws NumberFormatException, which the method's doc comment already promises. An out-of-range index still makes getChildAt return null and then fails on getChildAt(0), exactly as before. I'm not changing that here.

This is purely a refactor, so a test should pin down the existing contract. Passing defaultValue selects child 0. Passing "2" selects child 3, and its TextView becomes selected. Passing a non-numeric string throws NumberFormatException. Other files get the same cast cleanup, so I'll recheck each lookup's target type there.